The Davinci editor screen has fallen out of step with the reworked layer library and the shared editor utilities. It still reaches analytics, cache folders, the layer factory, the background panel and the editor options through the old entry points. It still stores a layer's lock value under the old name, and it still answers the old callback names for text editing and image picking. The screen needs to build and behave as before against the new APIs. Ad-locked backgrounds, masks and stickers must still be detected on export. A new text layer must also fit within the canvas width.

Right now the editor fragment goes through an accessor for every shared service. Events go out as AnalyticsDelegate.helper.onEvent or recordEvent. The export path comes from CacheDirs.helper.getResultImagePath. Layers are made with LayerFactory.creator.createXxx. The background panel is built with BgMainFragment.factory.create(). Options are read with DavinciComponents.provideDavinciOption(). The lock value is written and read through layer.state. The rest of the editor now exposes these as plain objects and direct functions: AnalyticsDelegate and CacheDirs are objects whose functions are called directly on them, and DavinciView implements LayerCallback and works on BaseLayer2. So the fragment has to call the new forms. It also has to override the callbacks under their new names, onTextEditRequested and onImageSelected, and ask the text panel for openTextInput in place of showEditText.

I will keep the behaviour identical apart from the renames. The analytics object forwards to DavinciComponents.provideStatistic() with a null-safe call. That means a host that names no tracker still just drops the event, which matches what the fragment expects. The export path now comes from CacheDirs.getResultImagePath. It puts a timestamped PNG under a davinci folder inside the app's external pictures directory, falling back to filesDir when that directory is missing. The watermark handling is unchanged. DavinciComponents.getOption() can return null, the useWatermark flag defaults to false, and Uri.parse stays inside the try, so a missing URI gives a null watermark rather than a failed export.

The lock value needs care because it works as a round trip. onAdd sticker, setImageBg and setImageMask write LockType.AD_LOCK.name into the layer's bundle. hasLockedBackground and hasAdLockedLayer read the same key back from the bundle. If I changed only one side, locked content would silently pass the export check. So every put and every get moves from state to bundle together.

Text layers are the one real change in behaviour. The new TextLayer no longer takes its colours at construction. It has setForegroundColor and setBackgroundColor, each of which re-renders the bitmap. It also has a design width and height: on the first setContent, if the rendered bitmap is wider than 90% of the design width, it scales itself down to that size. So I pass davinciView.width and davinciView.height to createTextLayer. I pass the location as floats, since newLayerLocation is a Point with integer coordinates. Then I apply the colours on the returned layer. The factory probably calls setContent before the fragment applies colours, so the shrink is computed on a bitmap drawn in the default colours. That is fine, because render's width depends only on the text and padding, not on either colour. The scale stays correct after recolouring. I still need to check that the factory really sets the design size before setContent. Otherwise the shrink never triggers.

Several other pieces have to line up and still need a look. BgMainFragment must offer get(). TextMainFragment must rename showEditText to openTextInput. The callback interfaces the fragment implements must declare onTextEditRequested and onImageSelected. LayerFactory must offer the static create functions with the new createTextLayer signature. DavinciComponents must rename the option accessor to getOption.

For tests, I want a few things pinned down. A sticker or background added with a biRequired value must make hasAdLockedLayer or hasLockedBackground true. A long text on a narrow canvas must end up with a scale that keeps it within 90% of the view width. Undo, redo and the done button must still emit their events, and they must not crash when no statistic provider is set. Export must write to a new path under the pictures folder. When the watermark URI is absent, export must still complete without a watermark.